The provider factories in this area import their Factory interface and null-check helper from an unclear in-project package, lm, with opaque names like Preconditions.e, c_2 and e_2. They should use Dagger's standard Factory and Preconditions so the generated-style factories are readable and consistent.

GridPresenterFactory implements lm.Factory<AbstractGridPresenter>. Its static provide method asks the CombineModule for a presenter built from a CombineGridPresenter, then passes the result through lm.Preconditions.e. Judging by the matching factories, that call is a not-null check on the value a @Provides method returns. The single-letter name hides that meaning. Sibling factories mix lm.Factory/Preconditions, lm.c_2/e_2 and injection.ProviderUtils. I want every factory on one vocabulary: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not keeping a thin lm wrapper, because that would leave two names for one check.

The class keeps its name, its generic type and the signature of provide. Only the imports and the checking call change. I still need to confirm that nothing else depends on lm.Factory or lm.Preconditions before that package can go. A test should pin down two things. A non-null presenter from providePresenter comes back unchanged, and a null one throws the provides-specific NullPointerException.